The add-education click listener, which handles the education, degree and stream add dialogs, still calls BindingUtils.string(...) to look up dialog titles and the "already exists" messages. Other code has already moved to the shared BindingUtils string lookup, getString, and this listener no longer matches, so it falls behind the rest of the app and probably fails to build. The goal is for this listener to use the same shared string accessor as every other screen while showing exactly the same texts. Label lookup should stay uniform across the codebase.

Right now AddFacultyEducationClickListener resolves its strings through BindingUtils.string(...). It does this in two places. In the switch on type it picks a label: educationLevel, degree or stream, with NoWhenBranchMatchedException for anything else. In the add branches it passes educationAlreadyExist, degreeAlreadyExist or streamAlreadyExist to AddFacultyEducationActivity.showMessageFor when the activity reports a duplicate.

Elsewhere the lookups are settling on app.binding.BindingUtils.getString(int). ParameterClickListener, AttendanceReceiver, ReloadClickListener2 and others now call BindingUtils.getString in place of the unclear b.x.O.i helper. The activity this listener talks to now imports app.binding.BindingUtils as well. The listener's older string(...) call is out of step with that accessor and probably no longer resolves.

The fix is small. I swap each string(...) call for getString(...) and keep the same R.string ids, so every title and duplicate message stays as it is. I'm not introducing a new wrapper or going through a Context. A direct resources lookup could work, but it would go against what all the sibling listeners now do. I'm also moving the BindingUtils import down next to the others. That changes only the ordering and matches how the other touched files list it.

There is no change to behaviour in the control flow. The switch, the duplicate checks through containsEducationName, and the setSelectedIndex/setPendingIndex calls all stay as they are. The one edge case is the default branch, and it keeps throwing as before. I still need to check that nothing else in the project calls BindingUtils.string, and whether that method is kept or removed.

For testing, I want to confirm the module compiles against the current BindingUtils. Each dialog type should show the matching title, and adding an existing education, degree or stream should show the matching "already exists" message, not a blank or the wrong one.